Page and session tracking calls across the app's activities and fragments go through com.analytics.agent.AnalyticsAgent. The app is meant to report to Umeng analytics, so every screen, including PowerupFragment, should send its page start and end events through Umeng's MobclickAgent.

At the moment, PowerupFragment's onResume calls the fully qualified AnalyticsAgent.onPageStart("PowerupFragment"), and onPause calls onPageEnd with the same name. Activities such as GuideActivity and CpuUseageActivity also call onResume and onPause on that agent. For the data to reach Umeng, each call has to go through com.umeng.analytics.MobclickAgent, whose static methods take the same arguments. So I can swap the class name call for call. I will keep the fully qualified form where the file already uses it, and change the import in CpuUseageActivity, which imports the agent class directly.

Each page string must stay exactly as it is, so the page names Umeng receives match the names reported through AnalyticsAgent until now. That includes the odd "AppgprsListFragment" in AppTrafficFragment. The onResume code that follows the call in PowerupFragment stays as it is: it rebuilds the adapter rows from loadWhiteApps() and calls notifyDataSetChanged. I still need to check every remaining reference to com.analytics.agent across the project, plus the build dependency and manifest setup for the Umeng SDK. Every screen reports to Umeng only once no AnalyticsAgent references are left.